The parameter of `HostConnection.parsePort` is named with a leading underscore (`_port`). That breaks the usual naming style and reads poorly next to the local `port` variable. Rename it to a clear, descriptive name. The method's behaviour and public signature type stay exactly as they are.

Right now `parsePort` takes a `String` called `_port`. It checks it against a digits-only pattern and parses it with `Integer.parseInt` into a local `int port`. If the check fails, it builds an error message, with a specific message when the text is empty. Two things named "port", one prefixed with an underscore, make it easy to mix them up. The underscore prefix also doesn't match normal Java parameter naming. I'll call the parameter `portText`. That says it is the raw text before parsing, and it no longer collides with the local `port`. I'm not renaming the local instead, because `port` is the right name for the parsed value that gets returned.

This is a pure rename inside the method, so I have to update every use: the matcher call, the `parseInt` call, the `isEmpty` check, and the `@param` tag in the Javadoc. I'll also check for any other uses further down in the error branch. Java callers pass arguments by position, so no other code needs to change. Behaviour doesn't change either. Null still throws from `matcher`, and over-large digit strings still throw `NumberFormatException`. Existing tests for parsing, empty input and non-digit input should still pass unchanged.